On the red packet card, tapping to claim a keyword packet or a task packet can leave the card stuck. When the festival manager is unavailable in the chat context, the request never runs, and the card keeps treating itself as busy. Later taps are then probably ignored. Claim state should reset when no request can be made.

In both the keyword-claim path and the task-claim path, the holder gets `festivalManager` through `vm?.campaignsCenter?.festival2026Manager()` and then calls `receiveKeywordPacket` or `receiveTaskPacket` with a safe call. If the chat context, the campaigns center or the manager is null, that call silently does nothing. The in-flight flags `keywordRequesting` and `taskRequesting` are probably set before this point and cleared only in the request callbacks. So they stay true, and the card probably guards on them, so it blocks every later tap.

I'll add an early exit when the manager is null that clears the matching flag and returns. I don't want to rely on some later cleanup, because nothing runs once the call is skipped. The existing `?.` on the call can stay; it becomes redundant. I still need to check whether these functions set other state, such as a loading indicator, before this point. A test should build the holder with a null campaigns center. It should check that each flag is false after a claim attempt and that a second tap starts a request once a manager is present.